The Robolectric screen tests for complaints, repairs, buildings and the rest each carry their own copies of the same helpers. These are selecting a tab and waiting for its list, laying out a row, pulling to refresh or load more, tapping past the click debounce, reading text, formatting times and checking the next started activity. Each test class also pokes the app's click debounce in its setUp, with a comment about the clock. The copies drift and clutter every test. One shared place should drive the screens as a user would. It should handle the debounce/clock problem once, so individual tests don't have to know about it.

ComplaintTest today defines its own private helpers. next checks the last started intent's component. list selects a tab on the TabLayout, idles the main looper, reaches into the FragmentPagerAdapter of the ViewPager for the fragment's RecyclerView, then waits for a row count. waitForCount polls the adapter's item count through TestServer.waitFor. row measures and lays the list out at 1080 by 4000 and returns a child. pull dispatches a down/up MotionEvent pair on the SmartRefreshLayout parent. click sleeps 600 ms before performClick. text reads a TextView. time formats millis as yyyy-MM-dd HH:mm. RepairTest has the same set, and the building test has its own variants. Toast waits are spelled out inline as waitFor on ShadowToast.getTextOfLatestToast.

The deeper nuisance is the debounce. AppUtils keeps the last accepted tap in a static field that survives between tests, while Robolectric restarts the clock for each test. So a tap recorded late in one test can look "in the future" to the next, and the next test's taps get rejected as fast clicks. Each setUp works around this by calling AppUtils.isFastClick() up front, and that is fragile and repeated. I'd rather fix it at the one entry every test already calls, TestServer.start. A static counter of starts, living in the same sandbox as AppUtils's field, lets me advance the ShadowSystemClock by that many hours on each start. Each test's clock then sits past any earlier tap, as long as no test advances its own clock by an hour. I'll note that assumption in the comment. With that in place, the isFastClick call in setUp goes away here and in RepairTest.

The helpers move into TestServer as public statics: next, list, waitForRows (the renamed waitForCount), row, pull, click, text, time. I'm adding awaitToast for the toast wait, and the building test also wants open, tab, settle and clickAndSettle. ComplaintTest switches to static imports of these and drops the imports it no longer needs: getMainLooper, SystemClock, FragmentPagerAdapter, ViewPager, MotionEvent, TextView, AppUtils, SmartRefreshLayout, ShadowToast, SimpleDateFormat and Date. TabLayout, ViewGroup and EditText imports stay because other parts of the test still use them. ComplaintTest keeps its own private open(screen, complaint), since it puts a complaint extra on the intent.

The alternative of a shared base test class doesn't fit as well. The tests already depend on TestServer for start and session, static imports keep call sites unchanged, and a class hierarchy would tie test runners together for no gain. Keeping click's 600 ms sleep is also needed. The advance in start only covers stale taps from earlier tests, and taps within one test still need to leave the fast-click window. I should check the shared click still does that.

Edge cases come down to matching behaviour. list must still idle the main looper after selecting the tab, or the fragment's view may not exist yet. pull must still lay out the list before sending touch events, or the refresh layout won't see content to drag. The date pattern and the layout size must stay the same, or the existing text assertions shift. The RepairTest file still imports ShadowToast, so it probably has other direct uses. I'll leave it alone there.

For verification, the existing ComplaintTest scenarios should pass unchanged in meaning. Load more should reach 7 rows, a second pull should show "没有更多数据了", refresh should go back to 5 rows, and submitting an already-processed complaint should toast "该投诉已处理" without finishing or starting another screen. Running the test classes together in one JVM in various orders is what really pins down the clock advance. Taps in a later test must register even after an earlier test has tapped.